When an ad chain collects several finished loaders and picks the best one, it ends up keeping a lower-priced loader instead of the highest-priced one. The chain should keep whichever loaded ad pays the most, because serving a cheaper ad loses revenue.

In `AdChainLoader`, the branch taken when the fallback is done or earlier loaders are not yet finished tracks a `bestLoader`. It replaces it with the current `loader` whenever `isHigherPriced(bestLoader, loader)` is true. Reading the helper as "is the first argument priced above the second", that call replaces the best candidate only when the current best is already the more expensive one. The selection is inverted, and the cheapest of the loaded ads tends to win. The fix is to swap the arguments so the new loader replaces the best only when it is priced higher. I keep the helper as it is rather than changing its meaning, because other callers probably depend on its argument order and that still needs a look. The null check for the first candidate stays as it is.

Equal prices are a case to watch. With a strict comparison the first loader to reach the branch is kept, which seems reasonable. Related chain bookkeeping elsewhere is also being adjusted, where a loader is now logged and unlinked instead of simply removed, so I should confirm that the best loader picked here is the one that gets reported. A test should feed two loaded loaders with different prices, in both arrival orders, and assert that the higher-priced one ends up as `bestLoader`.